The login screen test for the password show/hide toggle is weak. It expects only the visible-password variation bit after the first tap, which ignores the text class. After the second tap it only checks that the input type is not that bit. The test should pin the exact input type in both states, so a broken toggle cannot slip through.

In LoginActivityTest, clicking iv_show is expected to make et_pass report exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A real EditText input type combines a class with a variation, so a correctly configured field probably reports TYPE_CLASS_TEXT OR'd with the variation. The second check is an assertNotEquals against the visible variation. That passes for almost any value, including a plain text type that would show the password in clear. So the first assertion is likely too strict and the second far too loose.

I'll assert the full combined value for both states: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second. That pins that the toggle goes back to a masked password field. A looser bit-mask check would let stray flags through. Once the assertNotEquals is gone, its static import is unused and should be dropped. It still needs a look that the activity sets the class bit when toggling, not just the variation; otherwise the stricter assertions will fail and the activity is the thing to fix.